The stories test fakes the GL surface by reaching into the GLSurfaceView's renderer and calling onSurfaceCreated and onSurfaceChanged directly on the test thread. A real device makes those calls on the view's GL thread. The test should get its surface the way the other screen tests do, so renderer work runs on the right thread and the setup is not copied per test.

Right now StoriesTest opens a room, waits for R.id.glSurfaceView to show, pulls mRenderer out with ReflectionHelpers, and calls onSurfaceCreated(null, null) and onSurfaceChanged(null, width, height) itself on the test thread. RoomScreenTest instead queues those calls onto the view's GL thread but never waits for them. ProfileTest uses raw Field reflection and a hard-coded 1080×1920 size. That is three versions of the same thing. Any renderer state that assumes the GL thread, or any frame later drawn on that thread, can behave differently from a device.

I'm putting one shared helper on AppHost, surface(GLSurfaceView). It reads the renderer, queues both calls through queueEvent at the view's own size, and uses a CountDownLatch with runUntil so it blocks until they have run. If that takes longer than 5 seconds it throws AssertionError("no GL thread"). It returns the renderer so RoomScreenTest can keep drawing frames with it. In StoriesTest I only need the call, which means the GLSurfaceView and ReflectionHelpers imports can go. The existing runUntil on showStories still checks that stories appear once a real GL thread has made the surface.